Each activity keeps its own numbered Context field (context83, context102, context133 and so on), and listeners reach into them by those numbers. That makes the code hard to read and easy to break. Each activity's self-context should carry one plain name, used the same way everywhere.

SearchClickListener checks the start and end dates with Common.isAfter. If the start is after the end, it shows an error dialog on this.search.context102. Otherwise it shows the loading dialog on the same field and builds a six-row args array. The field name only means something because the search activity happens to declare context102. Across the activities, each has its own numbered self-context, such as context103, context83, context100 and context135. The numbers carry no meaning, so each listener has to know one particular suffix.

I am renaming each of these fields to plain context. I am not passing the activity in directly, because the fields already exist and are used in adapters and dialogs, and a rename keeps the behaviour the same. This listener then needs to use this.search.context in both places.

The search activity's field probably still needs the same rename, and every other reference to the old numbered names has to be found, or compilation fails. A compile plus a quick run of the date-error path and the normal search path should confirm that the dialogs still appear.